When someone reopens a password-protected PDF and leaves while the password prompt is still open, the page they had reached last time must be kept. Pausing before the document is unlocked must not reset that position, or readers lose their place.

The activity saves the reading position when it pauses, and `getSavedPage` reads it back for a given path. The risky moment is a locked file: on reopening, the password dialog appears and no document is loaded yet. If the pause path blindly writes whatever the viewer reports, it would probably store a default page over the real one. I still need to check how the pause handler decides whether a document is loaded, because I only want a regression test here, not a code change.

The test should pin down the whole sequence. Open "locked.pdf" with password "moon" and idle the main looper. Tap the centre so the controls show, press `btn_next`, then finish and pause, and assert page 2 is saved. Then open the same file again, leave the prompt unanswered, pause, and assert the saved page is still 2. The first assertion matters too: it shows the second one checks a real stored value, not a default that happens to match.